When the combat tab shows every attack style, asking for the current attack style always returns the first visible one (Accurate), even if the player picked Defensive. Scripts need the real selection. They should be able to read it whenever the game exposes it, and fall back to the old answer otherwise.

At the moment getAttackStyle walks AttackStyle in declaration order, skipping UNKNOWN, and returns the first style that has any label with a widget present. The panel lists all styles together, so it always returns the first one and never says which is selected. The selection lives in a varp, which I look up through findVarp under "ATTACK_STYLE" or "VARP_43". Its value is an index. I read it as the style's place among the styles that have a visible label, counted in declaration order from 0, because that matches how the panel lays out only the options it shows.

To do that, I keep the same loop and count the visible styles. When a style has a visible label, I return it if there is no varp or if its place equals the varp. If not, I break out of the label loop so that a style with several visible labels only counts once. Counting styles instead of labels matters here. If the varp's value is larger than the number of visible styles, I still reach whatever fallback follows the loop. The test builds a panel that shows Accurate, Aggressive and Defensive. With no varp it expects ACCURATE, and with VARP_43 set to 2 it expects DEFENSIVE.